The call command task still expects the old contact type from the contact lookup by id and phone type, which no longer lines up with what the lookup hands back. Calling a contact by voice should keep building and announcing the right name.

Right now CallCommandTask picks a phone type, asks ContactManager2.getInstance().getContactByIdAndType(num, phoneTypeInt) for the contact, keeps the result as a ContactInfo and reads the name with getText(). The contact data is probably being moved onto TextArrayHolder, the holder with a text and an ArrayList of items. I am also making that class non-final, probably so that a contact-specific type can extend it. Once the lookup returns TextArrayHolder, the ContactInfo declaration and its import stop fitting. The only thing this task reads is getText(), and TextArrayHolder has that, so I switch the import and the local variable's type. The rest of the call flow stays as it is.

I could cast, or keep ContactInfo around as a second wrapper. Either way there would be two types holding the same text, so I use the holder directly. Other callers of getContactByIdAndType, and any remaining uses of ContactInfo, still need a look. A test should check that a call command with a known id and phone type gets the contact's name back through getText().